Logging in has two rough edges. Usernames typed in mixed case are not lowercased in the username field, although accounts are matched in lower case. Also, when the server accepts the credentials but then refuses the profile request that follows, the user gets no clear outcome. The field should lowercase as the user types, and that failure should show the generic "unknown" registration error without storing an account.

The sign-in form takes the username exactly as typed. Mixed-case input such as "Bob" is therefore sent and stored as-is, while an existing test already types "Alice" in mixed case. I want the username field itself to lowercase its input, probably with an input filter or text watcher, so the user sees the normalised value. The filter must only change case. Characters without case, like a CJK ideograph, must pass through untouched, so "\u674eBob" should read back as "\u674ebob". It should be locale-independent lowercasing, not a filter that strips non-Latin letters.

The second need is the step after a successful login. Once the credentials are accepted, the app fetches the profile. If that request is refused, for example because VIPPIE_AUTHORISATION no longer matches what the server expects, the flow has to fail like the other error cases: show registration_error_unknown and leave no account behind. The existing assertions that Authenticator.getAccount is null and that the stored user name is empty then also cover this path, so nothing is persisted before the profile succeeds. The error mapping in the login handler probably needs a look so that this response falls through to the unknown message.